After a new activity is created successfully from the simple editor, a draft of the form the user just submitted comes back the next time the editor opens. A successful create or update should leave no draft, so users are not offered to restore content they have already published.

Each success callback for create and update calls ActCacheManager.clearDraft, with null for a new activity or activityId for an edit, and then calls finish(). The draft saving is probably driven from onPause, and it runs whenever draftBaselineJson is non-null. Finishing triggers onPause after the clear, so the populated form is written straight back into the cache. The field's own doc says a null baseline blocks saving. So the simplest fix is to set draftBaselineJson to null right after clearing the draft in every success path. I would do this instead of adding a separate "submitted" flag, since the existing guard already does the job.

The same pattern exists in the inline onSucceed handlers in AddOrEditActSimpleActivity and in the four callback classes, and all of them need the reset. Failure paths keep the baseline, so the draft still survives a failed submit. In the create test, I would assert after going back that ActCacheManager.hasDraft(null) is false.